The measuring code in DialogRootLayout is hard to read and review because it compares measure-spec modes, window layout sizes and window flags against raw integers such as Integer.MIN_VALUE, 1073741824, 0, -2 and -1. The same literal even carries two unrelated meanings there. Anyone checking the dialog's WRAP_CONTENT and overflow handling has to decode these numbers by hand first. I want that logic written with the Android platform's own names for these values, so its intent is obvious. Measuring results, window flags and window layout must stay exactly as they are today.

Today onMeasure in DialogRootLayout works entirely with bare numbers. It checks whether the height spec mode equals Integer.MIN_VALUE and whether the window attributes' height is -2 to decide on the extra pixel or the full-screen height helpers. It builds child specs with Integer.MIN_VALUE when the parent mode is not 0. It treats width and height modes differently depending on whether they equal Integer.MIN_VALUE or 1073741824. When the content overflows in a window whose height is -2, it calls addFlags(Integer.MIN_VALUE) and then setLayout(-1, -1). The comments already describe these as AT_MOST, EXACTLY, UNSPECIFIED, WRAP_CONTENT, MATCH_PARENT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but nothing in the code itself ties each number to its name.

The real trap is that Integer.MIN_VALUE means two different things in this method. In the measure-spec checks it is View.MeasureSpec.AT_MOST. In addFlags it is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Both happen to be 0x80000000. So I can't do a blind textual replacement. I have to choose the constant from the context of each use. The same goes for -2: it is compared against the window attributes' height, so the right name is WindowManager.LayoutParams.WRAP_CONTENT, and -1 in setLayout becomes WindowManager.LayoutParams.MATCH_PARENT. The comparisons against 0 in the child spec construction become View.MeasureSpec.UNSPECIFIED, and 1073741824 becomes View.MeasureSpec.EXACTLY.

I'm keeping the control flow exactly as it is: the nested ternaries for measuredHeight, the inverted if for widthMode, and the early return when isEdgeToEdge. Restructuring these into a switch or helper methods would be tempting, but it would mix a readability rename with a logic change. That makes any behavioral regression much harder to spot. Every replacement is a compile-time constant with the same value, so the compiled comparisons and calls should come out identical. That is exactly the guarantee I want from this cleanup.

View is already imported. WindowManager is not, so I need to add an import for android.view.WindowManager. Nothing else in the class needs to change. Some other classes in the project probably have the same kind of raw literals in view parameters, drag actions and key codes, and are getting the same treatment. That is separate work, though, and this file doesn't depend on it.

There are a few edge cases to watch. The AT_MOST branch still only applies when the window isn't edge-to-edge and the window height is WRAP_CONTENT. The UNSPECIFIED pass-through must still hand the original spec to the child unchanged. In the overflow path, the system-bar flag must be set before the edge-to-edge early return, and only the non-edge-to-edge case may switch the window to MATCH_PARENT in both directions. I'll read each condition against its old literal to make sure no `!=` turned into `==`, and that each mode constant sits in the same position of the ternaries.

A test should pin down the measured dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs on both axes. That means the spec size for EXACTLY, the child size plus padding capped at the spec for AT_MOST, and the child size plus padding for UNSPECIFIED. It should also check that the child receives an AT_MOST spec of the reduced size except when the parent is UNSPECIFIED. For the window side, it should confirm that overflowing content in a non-full-screen WRAP_CONTENT window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It should also confirm that setLayout is called with MATCH_PARENT only when the window is not edge-to-edge, and never when the content fits.